The bookshelf's pull-to-refresh calls the refresh layout through unclear single-letter methods (`m()`, `C { }`). This is hard to read and breaks whenever the layout library changes. The bookshelf should stop the spinner when no update work is running and start the group refresh on pull, calling the library's documented API.

The bookshelf watches the unique work for `BookUpdateWorker` through WorkManager. When no `WorkInfo` is RUNNING, which also covers the case where no work exists at all, it calls `binding.refreshLayout.m()`. The name is unclear, but it is meant to end the refresh animation. In the view setup it registers `refreshLayout.C { ... }` as the pull listener, which calls `viewModel.deleteGroup(arguments?.getString("group"))`. Both calls depend on opaque member names. Any change to the refresh layout's dependency can quietly break them, and a reader cannot tell what they do.

I'll switch to the readable `finishRefresh()` and `setOnRefreshListener`. I'm assuming the other changes make the refresh layout type expose those names, probably through the build setup or the library version, and I still need to check that. The behaviour should stay the same. The spinner stops when the worker is idle or missing, and a pull still triggers `deleteGroup` with a possibly null group. A test should check that a pull calls `deleteGroup` and that the spinner ends once the worker leaves RUNNING.